ConfigAndControlFragment no longer compiles against the updated shared base and extension code. BaseConfigAndControlFragment now expects the go-live button to be overridden as a property, and the toast helper is now called on a Context rather than on a fragment. Bring this fragment in line so the module builds and behaves as before.

Right now the fragment overrides getGoLiveButton() as a function that returns binding.goLiveBtn. When the camera is off, the preview image overlay's click handler calls showToast directly on the fragment. The shared code has moved on. The base class now probably declares goLiveButton as an abstract val, and showToast is an extension on Context. PremiumConfigAndControlFragment, BroadcastFragment and the image-compression helper are being moved to the same shape, so I should follow that pattern here rather than add a fragment-level shim.

I'll turn the override into a val goLiveButton: View with a getter that reads binding.goLiveBtn on each access. A getter fits better than an initialized property because the binding may not be ready when the fragment is constructed. For the toast I'll call requireContext().showToast(...). The click fires only while the view exists, so the fragment is attached and requireContext() won't throw. A quick check should confirm that the toast still appears and the click still returns early when the camera is disabled.